The onboarding screens for Device Care and SoundWave (both the TV and regular pages) decide whether each gated feature is available using generic shared flags, not each app's own flags. A feature can therefore show as available or unavailable in a way that doesn't match the product actually being onboarded. The fragment also reads its package name through a global context accessor, even though it already holds the application instance. Each onboarding page should reflect its own product's service and equalizer state, the setup step should build its cards through the onboarding-specific setup path, and missing-view failures should go through the same failure handling as the rest of the onboarding flow.

The constructor of `OnboardingFragment` already takes `BaseApplication.instance` into a local called `application` and then ignores it. It computes `packageName` through `FontCompat.packageNameOf(AppContext.get())` instead. The comment says every package-name check in the fragment depends on this one value, so it should come from the object the constructor has already resolved, not from a second global lookup. I'll pass `application` to `packageNameOf`. This probably gives the same result in practice, but it removes a dependency and makes the unused local meaningful. One thing I still need to confirm is that `BaseApplication.instance` is always set before any fragment is constructed. It very likely is, since the application object exists before any UI, but I should check.

The real bug is in the feature specs. The Device Care page gates "device scan" on `FeatureFlags2.deviceScan` and "device security" on `FeatureFlags2.deviceSecurity`. Both SoundWave pages gate their entries on `AudioFlags.audioEngine` and `AudioFlags.equalizer`. These look like shared or cross-app flags. The onboarding card should instead tell the user whether this product's capability is present. So each page should point at its own product's flag holder. Device Care uses `DeviceCareFlags.service` for both the scan and the security entries. SoundWave uses `SoundWaveFlags.service` for the engine, media session, audio effects and session engine entries, and `SoundWaveFlags.equalizer` for the couch and studio equalizer entries. The hardware panel entry keeps its `null` flag, so it stays ungated.

I did consider keeping the finer-grained flags, giving deviceScan and deviceSecurity their own Device Care equivalents. But these entries describe what the product brings, and the thing that decides whether any of it works is whether the product's service is running. Tying both to the service flag keeps the Device Care page consistent with how the SoundWave pages split service from equalizer. The second parameter of `UrlUtils2.feature` stays the same type, so whatever the new flag objects are, they need to be compatible with what that method accepts. I have to make sure of that wherever those holders are defined.

The setup step currently calls `new AppUtilities(this, root).setupCards()`. That generic utility name says nothing about onboarding, and the card setup belongs with the onboarding flow. I'll construct `OnboardSetupCards` with the same fragment and root view and call `setupCards()` on it. The comment above it says the setup works on the whole root view, so the constructor arguments stay the same. Any other callers of the old `AppUtilities` card setup need a look, so they aren't left pointing at a path that no longer fits.

In `missingView`, the failure for a required view that can't be found goes through `ErrorHelpers.raise`. I'll route it through `EmptyStateHandler.fail` so it matches the rest of the onboarding error handling. The message text stays the same: "Missing required view with ID: " plus the resource name. The method still returns `null` afterward, which only matters if the failure call returns instead of throwing. I should check whether `fail` throws the way `raise` is expected to, so that a binding with a missing view doesn't silently continue with `null`.

A test should pin down the mapping on each page. For Device Care, turning `DeviceCareFlags.service` off should mark both scan and security as unavailable while the hardware panel stays unaffected. For SoundWave, toggling `SoundWaveFlags.equalizer` should change only the equalizer entries on both the TV and regular pages, and toggling `SoundWaveFlags.service` should change the others. It should also check that `packageName` matches the application's package, that the setup step fills its cards, and that a missing view fails with the resource name in the message.